The wallet dialog's static factory has the unclear name `create2`, so PayView and any other callers read awkwardly and give no hint of what it builds. The factory should follow the usual Android DialogFragment naming convention, so the code is easier to read and maintain. Behavior should stay the same.

BalanceDialogFragment exposes a static factory called `create2`. It takes a context, order id, title, balance, payer id, extra, remark and a PayResultListener. It constructs the fragment and stores values such as `orderId` in static fields. PayView's onCreate calls it with the intent's string array, the float "amount" extra and its listener, then shows the dialog under the tag "balance". The "2" suffix says nothing and suggests a sibling variant exists. The conventional name for a DialogFragment factory is `newInstance`, so I'm renaming it to that. I'm leaving the parameter list and body alone.

This is a pure rename, so every caller has to move with it. PayView is one. I still need to search the project for other `create2` references, since anything missed will stop compiling. I'm not touching the static-field approach or the argument order, so wallet flow and cancel handling in PayView are unaffected. A successful build is the main check, along with a quick test that the balance dialog still opens from PayView.